Tapping a grid cell in the Home & Living category screen sometimes opens product details with the wrong discount. The value often belongs to whichever cell was drawn last, not the one tapped. The detail screen should get the tapped product's own discount.

Right now the grid adapter's click listener sends the adapter-level `discount` field as `product_discount`. That field is shared by every cell. Each `getView` call probably overwrites it while binding a row, so the value at click time depends on which cell was bound most recently, not on which one was tapped. Binding cell 0 and then cell 1 and tapping cell 0 would send cell 1's discount. The fix is to read `productList.get(position).discount_per`, which belongs to the tapped item. I still need to check that `getView` writes the computed discount into `discount_per` in this adapter, as the ProductList one does. I'm not trying to capture the value in a local, since the model already carries it.

The same pattern exists in the BabyKids, brand, ProductList, same-day and new-products grid adapters, so I'll change them all alike and update the comments that describe the old field. A test should bind two cells, tap the first, and assert that the started intent's `product_discount` equals item 0's `discount_per` in each activity.